Layout and window code across the app passes bare numbers like -1, -2, 80 and 17 where Android expects size and gravity constants. Readers have to decode them or lean on explanatory comments. The values should be written so their meaning is obvious, with behaviour left exactly as it is.

In HomeGuideLayer the guide view's FrameLayout.LayoutParams is built with (-1, -2), meaning full width and height sized to the content. The margin logic then places the guide below the anchor view plus 30dp. The same habit shows up elsewhere: gravity set to 80 or 17, setLayout(-1, -2), setBackgroundResource(17170445), setFlags(1024, 1024). Several of these carry comments that only exist to translate the numbers.

I'll use the named framework constants, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, because they hold the same values and the change is purely cosmetic. I'll use the class that matches each call site, and add imports such as Gravity or WindowManager where a file needs them. I'll remove comments that only decoded the numbers and keep the ones that explain intent, such as the margin arithmetic. No test is needed beyond confirming the layouts still render the same way, since the resulting values are identical.